The page-navigation arrows in the search note page row scroll the pages list by a fixed step. They still call the old dp-to-pixel helper, while the rest of the UI code is moving to the current one. Switch these calls over so the codebase uses one conversion helper, and keep the scrolling exactly as it is.

Right now scrollLeft and scrollRight in HmwSearchNotePageViewHolder call pagesRecycler.smoothScrollBy. They pass DimenUtils.dp2px(context, sign * pageStepWidth), where sign is -1 for left and 1 for right, and then fire the itemClick callback if one is set. Other view holders, adapters and layouts are changing their dp2px calls to DimenUtils.dipToPx. Where those calls used AppGlobalContext.getContext(), they now use getApplication(). Here the holder already has its own context, so only the method name changes.

I'm swapping the name at the call site rather than adding a local wrapper or inlining a density multiply, because the aim is one shared helper. One thing still needs a look: whether dipToPx rounds negative values the same way dp2px did. The left scroll passes a negative dp, so a different rounding rule would make the left and right steps differ by a pixel. A test should check that a left tap and a right tap scroll by equal and opposite pixel distances, and that each tap still invokes its callback.